After a screen rotation or other system-driven recreation, the payment result page always shows success with the default tips, even when the payment failed. The no-contract page loses its picture. Both pages should come back showing exactly what they were created with.

ChargeSuccessOrFail gets its state in two ways: ISSUCCESS comes from the one-argument constructor, and tips comes from setTips. When the system rebuilds the fragment, it calls the empty constructor, so ISSUCCESS falls back to true and tips falls back to the default string. A failed payment therefore shows as a success. NoContractFragment has the same problem with resouse. After recreation it is 0, and setBackgroundResource(0) clears the background.

The usual cleaner fix is to move these values into arguments through a factory. That would mean changing every caller that uses the custom constructors, which probably live in other code I'd need to check. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the existing constructors working. The keys have to match between the two methods. I only restore when savedInstanceState is non-null, so first creation still uses the constructor values. I'll also update the comments that currently say the values are lost.

A Robolectric test should recreate the host activity. It should assert that a failed payment still shows "支付失败" and that the no-contract image still has a background.